The ActionMenuPresenter fields used by TaskRunnable have single-letter names: g, l, x and z. Code that reads them, including the comment on how the overflow popup is shown, can't be followed without tracing each field back. The fields should have descriptive names that say what they hold. Behaviour must not change.

In case 0, TaskRunnable casts its holder to ActionMenuPresenter. It reads presenter.g as the MenuModel and calls the callback's onModeChange. It treats presenter.l as the menu view and checks its window token. It stores the shown OverflowMenuPopup into presenter.x and clears presenter.z at the end. From that use, g is the menu, l is the menu view, x is the overflow popup, and z is the posted open runnable that this task probably represents. I'll rename them mMenu, mMenuView, mOverflowPopup and mPostedOpenRunnable. That matches the usual member-prefix style and says what each field holds.

This is a pure rename. The class declaration and this file change together, and the inline comment naming presenter.z must be updated too. The field types stay MenuModel, Object and OverflowMenuPopup, and the control flow stays exactly the same. Any other code that reads these fields still needs a look and must be renamed with them, because the compiler will catch any it misses. No new test is needed beyond a build. An existing test could check that mPostedOpenRunnable is null after the task runs, whether or not the popup shows.